On the prospect student statement-letter screen, the click listener expects two static entry points on the activity, one to change the letters and one to go back. The activity does not provide them, so neither action works. Both should behave like the screen's own controls.

Today the activity's companion object holds only decoded string constants such as FORM_STATUS, marked @JvmField. RalroMexClickListener calls static methods on the activity that take the activity and a nullable View, and those methods are not there. I plan to add two @JvmStatic functions under the exact names the listener uses. The names are unclear for what they do: setupClickListeners changes the letters and setupUI goes back. I keep the names anyway, because the caller binds to them. The sibling screens are being given the same kind of outlines, for example ProspectStudentSchoolPaymentActivity.

For the change action I call performClick on binding.btnChangeDocument. That reuses whatever handler the button already has, so the logic is not duplicated. For back I call finish(), the same as the school payment screen. The view argument is ignored and may be null. I still need to check that binding is reachable from the companion and is initialised before the listener can fire. A test should check that the first call runs btnChangeDocument's handler and that the second call finishes the activity.